The player view model no longer fits the rest of the app. Radio channels in the settings now expose their stream, identifier and livestream reference under new names. Media events are sent through a renamed tracker call. Image URLs are built in a new place, and several dependencies have moved package, so the player does not build.

Beyond that, the mini player and other player views need more from the model. They need the current playback state, the channels that have a live stream, a single play/pause toggle, a stop that also keeps the mini player hidden, and the dispatchers to work on.

When a channel is played, its media id must be the channel alias so the mini player can recognise the channel again.

Right now PlayerViewModel filters channels on streamUrl and enqueues a channel using its id, streamUrl and liveUrl. It builds the header image with ImageLoader.buildUrl and reports play and pause through trackMediaEvent. The SettingsChannel model now calls these alias, audioUrl and livestreamId. The tracker method is now sendMediaEvent, and image URLs come from the url extension in imageloading, with ImageType moving to images. I'm updating those references. DebugSettingsRepository now lives in the debug package. The analytics imports get aliases so the constructor can keep its local names ConfigHolder and LumiqRepository while pointing at SettingsRepository and ConfigHolder. The pairing is confusing, and I may rename the parameters later, but aliasing keeps this file's signature stable for now.

The item id in playChannel matters beyond compilation. The new mini player job matches the session's media id against channelsWithStream by alias. If I kept enqueuing under a different identifier, a live radio stream would never be recognised as a channel and would fall back to the generic title and artwork. So the enqueued itemId has to be channel.alias. The precondition on audioUrl keeps its non-null assertion, and channelsWithStream only returns channels whose audioUrl is set, so the two stay consistent.

The views also need a few things the model doesn't expose. playbackState is a getter straight onto scope.playbackState rather than a copy, so observers always see the session's own LiveData. pendingActions likewise returns pendingJobs, so whatever onCleared detaches is the same list. getRadioStreams just delegates to channelsWithStream, and playerModeIsSticky reports isPlaying. I'm also adding a MutableLiveData holding the media id paired with the playback state, reachable under two names, for lists that show audio items. I'm marking metadataObserver, playbackStateObserver, settingsRepository2 and scope as JvmField, and switching the last two from internal to public, so they are plain fields for callers outside the module. That widens visibility, which I accept for these two.

togglePlaybackState treats both STATE_PLAYING and STATE_BUFFERING as playing and calls pause(false); anything else, including a null state before anything has been published, calls play(). Counting buffering as playing matters: otherwise tapping during a rebuffer would issue a second play. stopPlayer follows the pattern of play and pause. It queues a radioObserver that calls transportControls.stop, then writes false to the "user_setting_radio_miniplayer_visible" preference so the mini player stays hidden until something plays again. It then sends an "av.stop" media event with the current position, or 0 when there is none.

For dispatchers, I wrap main, dispatcher and io from the SharedConfig into a small nested class with main, default and io fields. The alternative is having views reach into SharedConfig directly. Naming the computation dispatcher "default" there reads better for callers, and it keeps dispatcherProvider2 private.

Tests should check a few things. Toggle should pause when the state is playing or buffering, and play when the state is paused, none or null. Stop should send the stop transport control, set the preference to false, and report "av.stop" with the position, falling back to 0. playChannel should enqueue under the alias with the audio URL and livestreamId as referrer title. Channels without an audioUrl should be dropped from the radio stream list. Other callers of the renamed tracker and channel fields probably need the same updates and still need a look.